When fine location permission is granted, FriendsReqFragment forwards the permission result to every fragment in the hosting activity, including itself. Because at least one other fragment forwards results back, this can recurse without end and crash the app. The grant should reach each other fragment exactly once, with no loop.

Today, onRequestPermissionsResult in FriendsReqFragment checks only grantResults[0]. If it is granted, the method loops over requireActivity().supportFragmentManager.fragments and calls onRequestPermissionsResult on every fragment with the same request code, permissions and results. That list includes this fragment, so it calls itself and starts the loop again. Another fragment, ProfileFragment according to the intent I'm documenting, probably forwards results in the same way, so even skipping self does not stop the two bouncing the result between each other. Either path likely ends in a stack overflow.

I need two guards. First, skip the fragment itself with an identity check (fragment !== this). Second, add a boolean field, forwardingPermissionResult. It is set for the duration of the loop, and a re-entrant call returns early, which stops a forward that comes back via ProfileFragment. I'd prefer this over changing the other fragment, since other fragments may rely on forwarding. An exception in the loop would leave the flag stuck, and that is worth noting. The denied branch keeps showing its toast. A test should grant fine location with a mutually forwarding fragment present and assert that each other fragment receives the result exactly once and that the call returns.